The advisory content screen pulls its recipient adapter, click listeners and selection event from packages with meaningless names (u9, wa, ya). That makes the code hard to navigate and maintain. These classes should sit in packages named for their role: adapter, listener and event.

Right now this activity imports ExpectedPersonAdapter from u9, ExpectedPersonListener from u9, ContentClickListener from wa, and SelectedRecipients from ya. Those package names say nothing about what the classes are, while the surrounding code already uses descriptive packages like base, util and presenter. So I am relocating the classes by role: the adapter into adapter, both listener interfaces into listener, and the EventBus payload SelectedRecipients into event. Only the package declarations and imports change. Class names and behaviour stay the same, so I avoid renaming the classes too.

Moving ExpectedPersonAdapter out of u9 separates it from ExpectedPersonListener. It then needs an explicit import of listener.ExpectedPersonListener, which it previously had for free from sharing a package. Every other user of SelectedRecipients needs its import updated, including the recipient-choice screen. The remaining users of ContentClickListener still need a look. Since SelectedRecipients is an EventBus event, subscriber method signatures must reference the new type, or delivery silently stops. A build plus a quick check that selected recipients still reach this screen covers it.